When the product detail screen is opened for particular goods, the related goods section lists those goods first. After the screen is recreated, for example on rotation, it lists the product's own goods first instead, so the list the user was looking at changes order. An options sheet that was open on a related goods row also comes back broken: its rows report no impressions and tapping one does nothing. After recreation the screen should show the same related goods order as before, and a restored sheet should log its rows and open the chosen goods, just like a fresh one.

Today `openedGoodsId` holds the goods the screen was opened for until the product observer uses it once. The observer calls `relatedGoodsViewModel.loadRelatedGoods(openedGoodsId ?: product.goodsId)` and then clears the field. It is a plain field, so a recreated activity starts with it null. The observer runs again when the product is delivered to the new activity. At that point the fallback `product.goodsId` wins, and the related goods are reloaded around the product's own goods rather than the opened ones.

I want to carry the right goods id across recreation through the instance state, keyed by `EXTRA_GOODS_ID`. Saving only `openedGoodsId` would fail in the common case, because by the time the state is saved the observer has usually consumed and cleared it. So I'll also remember the id passed to the last `loadRelatedGoods` call, in a `relatedGoodsId` field. `onSaveInstanceState` writes `openedGoodsId` if it is still pending, else `relatedGoodsId`, and writes nothing if neither exists. On recreation I'll read the id back into `openedGoodsId` only when the key is present, since `getInt` would otherwise hand back 0 as if it were a real id. The existing observer then uses it unchanged. I prefer the last-requested id over re-reading the intent extra because it reflects what the user was actually shown. A restored bundle also keeps working when the product has to be reloaded, which happens when `productDetailViewModel.product.value` is null.

The broken sheet is a separate cause. `CategoryClickListener` only gets its handlers through `newInstance`, so a system-restored sheet keeps no-op defaults. Its defaults should instead call into the parent `RelatedGoodsFragment`, which means `logGoodsImpression` has to become callable from the sheet. A test should recreate a screen opened for goods 5003 with the sheet open. It should assert that the first related item is still the opened goods' sample, that the restored sheet logs three option-item impressions, and that tapping a row starts the detail screen for goods 5002.